Two tests in VoteActivityTest each carry an identical, roughly fifteen-line block that simulates a finger dragging the top card to the right, lifting, and redrawing the screen between steps. The duplication makes the tests harder to read, and any change to how the swipe is simulated, such as step count, timing or redraws, has to be made twice and can drift apart. I want both tests to perform the same swipe through one shared piece of test code. The gesture and the tests' assertions should stay exactly as they are.

Right now two test methods in VoteActivityTest each build the same gesture inline. They create a Canvas over an ARGB_8888 bitmap sized to the RecyclerView. They dispatch an ACTION_DOWN at x=10 and half the view's height. Then come seven ACTION_MOVE events, each a tenth of the width further right and 20 ms apart. After every move the main looper idles 20 ms and the cards are drawn to the canvas. Last comes an ACTION_UP at the final position, followed by twenty runOneTask calls, each with a redraw. Both methods then assert that the adapter has one item left. The blocks match character for character. Only the comment above them differs slightly: the first mentions the redraws and the second does not.

The gesture's parameters are tuned, not arbitrary. The redraws between steps probably matter because the swipe and dismiss animations only advance when the view is drawn, so the sequence has to stay intact. With two copies, the risk is that someone adjusts one test's timing and not the other. Then the tests stop exercising the same interaction while still looking identical.

I'll pull the block into a private static helper that takes the RecyclerView. It lives at the bottom of the class next to the existing counting helper that ends with `return n;`. I'll name it swipeTopCardRight so the call site reads like the comment. The comment describing the redraws moves to the helper's Javadoc, and each call site keeps a short "drags the top card (Dora) to the right and lifts" comment. I considered a more general helper with direction, step count or distance as parameters. Both callers swipe right the same way, though, so that would only add knobs nobody uses yet. It can grow when a left swipe test shows up.

The helper only needs what the inline code already used: the RecyclerView, plus static calls to SystemClock, MotionEvent, Bitmap, Canvas and shadowOf on Looper.getMainLooper(). The local variables screen, t and y move into the helper. That matters because neither test seems to use them after the swipe; the next lines are the assertEquals and, in the second test, a TestServer.await. I should still scan both methods to make sure nothing later refers to screen or t, since that would no longer compile. Because the helper reads SystemClock.uptimeMillis() when it is called, the event timestamps stay the same as before.

A behavioural edge case: the main looper is driven from inside the helper exactly as it was inline. So any tasks posted by the swipe, such as the vote request that the second test awaits via TestServer, are processed at the same point in the sequence. The imports stay the same because the same classes are still used in the same file. Nothing outside this test class calls this code.

No new test is needed. The refactor is checked by the two existing tests still passing with the same assertions. After the swipe the adapter must report one item, and in the second test the server must still see the vote. If either starts failing, it means the extraction changed the ordering of events, looper steps or draws.